The setup code in `BottomBarActivity` keeps redundant local variables: a second copy of the intent extras and a local alias for the `RatingAnalytics` object. This makes the method harder to read and maintain. I want it tidied up with no change in behaviour for deep-link handling or the rating prompt.

Right now the method reads `intent.extras` into `extras1` only to check for the `FROM_DEEP_LINK` key, which decides whether `binding.layoutBottomBar` is hidden or shown. It also copies the `RatingAnalytics` object into a local `ratingAnalytics` before calling `shouldShowRating` and, once the dialog is shown, `setRatingDisplayDateNow`. Neither local adds anything. `RatingAnalytics` is referenced as an object, so calling it directly behaves the same. An `extras` value is already in scope where the deep-link check happens, so I plan to use it instead of fetching the extras again.

The risk is in that second substitution. I still need to confirm that `extras` really is `intent.extras`, that nothing modifies or reassigns it earlier in the method, and that it is not a differently derived bundle. Otherwise the bottom bar could start showing for deep links. A test should pin down that launching with `FROM_DEEP_LINK` hides the bottom bar and launching without it shows the bar. It should also check that the rating dialog still records the display date when it appears.